The recording code in RecordService is harder to read than it should be. Apache Commons IOUtils is called by its fully qualified name in the cleanup block, the copy-loop counter carries the misspelled name bytesReads (also in its comment), and the error path wraps the thread interrupt in a null guard. This fits a wider readability cleanup across the app. Recording, stream closing and failure reporting should behave exactly as they do now.

Right now the record thread opens a FileOutputStream on the recording's file path. It copies the input stream in 4096-byte chunks while neither stopped nor hasError is set and read returns more than -1, writing only the bytes read each pass. The finally block closes both streams quietly through org.apache.commons.io.IOUtils spelled out in full. I'll import IOUtils and call it by its short name, which matches the imports already at the top of the file. I'll rename bytesReads to bytesRead in the declaration, the loop condition, the write call and the comment. None of that changes behaviour: the buffer size, the loop condition and the close order all stay as they are.

The one real behavioural point is the failure branch. When hasError is true the code interrupts recordThread, but only if it is not null, and then calls listener.onRecordingFailed(recording). I'm simplifying that to a direct interrupt. That is only correct if recordThread is always assigned before hasError can be set. This is probably true, since the error is raised from inside that thread's copy loop, but I still need to confirm it against every path that sets hasError. A test should cover a recording that fails with an IOException: interrupt is reached without a NullPointerException, onRecordingFailed fires with the right recording, and both streams still get closed.